The help center web view appends a hard-coded "/obrevo" suffix to its user agent string, and the local variable holding it is misleadingly named `url`. The suffix should come from the app's shared configuration. That way every screen identifies itself to the server the same way, and changing the marker means editing one place.

Right now HelpCenterActivity reads the WebView's default user agent, concatenates the literal "/obrevo", and stores the result in a variable called `url` before setting it back on the settings. It then logs the result and loads the help page. The literal is a magic value that other code probably also relies on. Elsewhere in the app, values like the page size of 10 and the ";" picture-path separator are being moved into the shared Constants class, so the agent suffix should live there too rather than in a new local constant here. I'll import Constants, use a suffix constant such as URL_ADD_AGENT, and rename the variable to `userAgent` so it says what it holds.

The constant must keep exactly "/obrevo", leading slash included, so the resulting user agent is unchanged. The server-side pages probably detect the app by that marker. Other web views that build the same suffix by hand still need a look. The existing log line already prints the final agent, so a manual check or an instrumented test should pin down that it still ends with "/obrevo".